TaggedDispatcher reaches Glide's DataFetcher data source and Tink's key serialization through single-letter helper extensions (`e()`, `h()`) that only forward to the libraries' own members. The names hide what is being read, so the fetch callbacks and key-record building are hard to follow. It should call the real library members directly, with the loading and key-building behaviour unchanged.

In the fetch paths, TaggedDispatcher gets the fetcher's source with `fetcher.e()`. On failure it passes that to `callback.onFetchFailed`. On success it first checks `cacheStrategy.isDataCacheable(entry.fetcher.e())`. Non-null cacheable data is stored in `loader.dataToCache` and the job is rescheduled. Otherwise the data goes to `onFetchReady` with `fetcher.e()`. When building a `KeyRecord`, the value comes from `newKey.h()`. In the helper file these are one-liners: `DataFetcher<*>.e()` returns `dataSource`, and `MessageLite.h()` returns `toByteString()`. Nothing is gained by the indirection, and a reader has to look up each alias.

I'll use `fetcher.dataSource` and `newKey.toByteString()` directly at all four call sites. Behaviour stays identical, including null data still going straight to the callback. The `readOrientation` helpers stay as they are, but `e()` and `h()` can be deleted from the helper file. The `DataSource`, `DataFetcher`, `ByteString` and `MessageLite` imports go with them. Before deleting, I still need to check that no other code in the package calls `e()` or `h()`. A test should pin down three things: the data source reaches `onFetchFailed` and `onFetchReady` unchanged, the cacheable and uncacheable branches still split correctly, and the `KeyRecord` value equals the key's serialized bytes.